The state screen fragments are hard to read and drift from the conventions used elsewhere in the app. Callback parameters carry meaningless names like "bundle, s" or "dialogInterface, i". One local variable uses snake_case, and the IPv4 summary reads its two port-range values from two different expressions. Preference lookups are cluttered with casts, one dialog builder is written with its full package path, and a comment points at a hard-coded line number that no longer matches. I want these cleaned up consistently across the connection, LTE, internet and server fragments and the state activity, with no change in behaviour.

The connection fragment works, but it is untidy. Its onCreatePreferences override takes parameters named bundle and s. The sibling fragments for LTE, internet and server do the same, so I will give all four the names that describe the framework contract: savedInstanceState and rootKey. The dialog callbacks here and in EvlevelStateActivity use dialogInterface and i, while askDisableWifi in this same file already uses dialog and which. I will align all of them on dialog and which. Parameter names have no effect on overriding or calling, so this is purely for the reader.

The IPv4 block has a small real wart. The local ipv4_port_range is snake_case, unlike every other local in the file. The setSummary call also passes ipv4_port_range[0] but connectionStatus.ipv4PortRange[1]. Both expressions point at the same array, so today's output is correct. Still, it looks as if the null and length check guards one thing while another is indexed. I will rename the local to ipv4PortRange and read both entries from it, so the guard and the accesses plainly refer to the same array. The condition stays exactly as it is: non-null and length equal to 2. Any other shape still falls back to the bare connectionStatus.ipv4 summary.

The casts on findPreference for DoubleStatePreference, SwitchPreference and ImagePreference are probably redundant. In the androidx preference library, findPreference is generic and infers its return type from the assignment target. Dropping the casts does not change runtime behaviour, because the implicit unchecked cast still fails the same way if an XML key maps to the wrong type. Before relying on this I should confirm the fragment's base class really is the androidx PreferenceFragmentCompat variant. I am leaving the explicit (SwitchPreference) preference cast in the cancel listener alone, because that is a cast of a method parameter, not a lookup.

askDisableWifi builds its dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. I want plain AlertDialog.Builder. That is only correct if the file's AlertDialog import resolves to the appcompat class and not android.app.AlertDialog. Otherwise the dialog would silently switch to the framework implementation and lose appcompat theming. I need to check the imports and the other builder in this file, and add or fix the import if needed, so that both dialogs keep the class they use today.

The cancel-listener comment mentions "line 350". Line references rot as soon as anything above them moves, and this one may already be stale. The comment's point is that both the Cancel button and dismissing the dialog restore the checked state, and that stands without a location. I will drop the number rather than try to keep it accurate.

None of this should alter what users see, so there is little for new tests to pin down beyond the build compiling. The IPv4 summary is the one spot worth checking by hand or with an existing test. A two-entry port range should still format as address plus start and end, and a null or differently sized array should still show only the address. It is also worth opening the disable-Wi-Fi prompt once to confirm it still looks like the other appcompat dialogs.